The video history screen's layout now has a back button, but the screen's view binding class has no handle for it. Code that drives the screen therefore cannot reach the back control through the binding to wire up navigation. The binding should expose the back button as a required, non-null ImageView, just like the existing tab layout, pager, title and banner. Binding should still fail with the usual "Missing required view" error if the layout lacks that view. Other screens' bindings need the same kind of catch-up for their new views.

Right now ActVideoHistoryBinding holds the root LinearLayoutCompat, adsBanner, imageView, contentLayout, tabLayout, titleText and viewPager. The static bind method looks up each child with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, turns the id into its resource name, and throws a NullPointerException. If every lookup succeeds, it casts the root to LinearLayoutCompat and calls the private constructor. Nothing in the class refers to a back button, so the layout's ivBackBtn view is unreachable through the binding.

I'll follow the existing pattern rather than have callers use findViewById on getRoot(). That keeps the binding the single typed access point and keeps the required-view check. So I add a final ImageView field marked @NonNull, add a matching constructor parameter and assignment, and in bind set id to R.id.ivBackBtn, look it up, and break on null before the constructor call. Setting id right before the lookup matters because the error message reads id after the break. The class now needs imports for android.widget.ImageView and the app's R class.

The constructor is private and only bind calls it, so the signature change stays inside this class. The cost is that any layout variant without ivBackBtn will now fail to bind, so I still need to check that every act_video_history layout defines that id as an ImageView. A test should inflate the layout, call bind, and check that ivBackBtn is non-null and is the view with that id. A second test should bind a tree without the id and check that the thrown message names ivBackBtn. The sibling bindings for profile preview, VIP dialog, coupon item and unlock dialog get the same treatment.